The news screen, and several sibling list screens, do not build. Their view bindings point at a resource class that does not exist, and their action bar calls use short, unclear method names that the support library does not provide. The screens should compile and behave as intended: show the back arrow, set the title passed in the intent, and bind their list, empty-state and refresh views.

Right now NewsActivity binds recyclerView, tv_noData, srl_swipeToRefresh and toolbar through R.ViewIds. The generated resource class exposes view IDs under R.id, so those constants don't resolve. The action bar code calls getSupportActionBar().b(true) and .a(screenTitle). The argument types and the call sites make clear what is meant: enabling the home-as-up arrow and setting the title. But those single-letter names are unclear and are not the public ActionBar API. I'll point the @BindView annotations at R.id and use setDisplayHomeAsUpEnabled(true) and setTitle(screenTitle). The existing null checks on getSupportActionBar() and screenTitle stay, and so does the @Nullable on toolbar.

The same pattern shows up across other activities, so I'm fixing them together. That covers the bindings and the title calls. It also covers srl_swipeToRefresh.b(), which becomes isRefreshing(), plus adapter.g() to notifyDataSetChanged() and a bare h() to getSupportActionBar(). Other screens and adapters probably share the same problem and still need a search. A build is the real check here. A quick UI test opening the news screen should confirm the back arrow shows, the intent title is applied, and the empty-state view binds.